Dynamic disk pool resources report provisioned_space and allocated_space only when the system has both thin and thick volumes. Systems with only thin or only thick volumes get no such metrics. That leaves gaps in capacity reporting for many common setups. Both metrics should be published whenever any volumes exist.

In DynamicDiskPoolCollection, allocatedSpace is computed as thinAllocatedSpace plus thickCapacityTotal, and provisionedSpace is computed from similar sums. The two metrics are then added only when thinVolumes and thickVolumes are both non-empty. The existing comment notes that the ratios further down use the same sums either way. So the values are already valid for a pool that holds only one kind of volume. The only thing suppressing them is the AND in the guard, which is too strict. Dropping the guard entirely would be the other obvious option, but then a pool with no volumes at all would emit zero-valued metrics, which is a change in meaning. I'd rather keep that case silent, so I'm switching the condition to OR.

The comment needs rewording to match. Tests should cover four cases: thin-only and thick-only each emit both metrics with the expected sums, the mixed case is unchanged, and the empty case emits neither. Other code or docs that describe the old behaviour probably need a look too.